The translation helper object used by the older screens has three lookup functions that all do the same thing. One of them has a misleading name: it suggests live or realtime behaviour, but it only looks a key up in a plain map and falls back to the key itself. The error view calls that misleading name everywhere. I want one clearly named lookup to be the real implementation, with the error view's empty-state and error screens using it. The texts shown to users must stay exactly the same. Having fewer near-duplicate entry points makes the helper easier to read and maintain.

Right now `TranslationUtils` has three functions with the same signature shape. `getRealtime` does the actual work: if the key is non-null it reads it from the translations map, and if nothing is found it returns the key, or an empty string when the key is null. `translate` and `getTranslation` simply forward to `getRealtime`. Nothing about it is realtime. It is a synchronous map lookup with a fallback. The name makes readers think there is a subscription or a network fetch behind it.

`ErrorView` is the heaviest caller of that name. Every screen method (all-events, network, facilities, map, my schedule, past/upcoming races, schedule, teams and drivers, track events, track guide, unexpected error, zones) and the race result method set the title, the description and sometimes the action button through `TranslationUtils.getRealtime(...)`. This happens inside `translations?.let`, so the map passed in is never null at these call sites. The fallback to the key itself still applies when a key is missing from the map.

I'm going to make `translate` the real implementation by moving the lookup body into it unchanged, then delete `getRealtime`. `getTranslation` stays as a thin wrapper, but it now delegates to `translate`. Its non-null `key` parameter may be relied on by Java callers or others, so I'm leaving its signature alone.

I'm not keeping `getRealtime` as a deprecated alias. That would just keep three names around. The other option, keeping `getRealtime` and removing `translate`, keeps the misleading name. `translate` reads naturally at every call site.

In `ErrorView` I'll switch every `getRealtime` call to `translate`. I'm not touching the race result branch that formats `translations["race_result_empty_state_title"] ?: "%s"` with `raceResult`. It reads the map directly on purpose, so a missing title falls back to showing only the result rather than the key, and routing it through `translate` would change that.

Other callers of `getRealtime` elsewhere in the project still need checking. Every one of them has to move to `translate` or `getTranslation`, or the build breaks.

The edge cases are unchanged because the body is identical:
- A null key returns an empty string.
- A null map returns the key.
- A key missing from the map returns the key.
- A present key returns its value.

A unit test on `TranslationUtils.translate` should pin down all four of those cases. It should also check that `getTranslation` returns the same result as `translate` for the same inputs. For `ErrorView`, a view test could inflate it with a small map and confirm two things. First, `showNetworkError` puts the mapped strings into the title, description and button. Second, a key missing from the map shows up as the raw key.